The home page binding matches and notifies its view-model variable by the bare number 3, and it looks up two divider views through android.support.v4.R ids, not the app's own R. If variable ids are renumbered, or the support library's ids change, the view model silently stops binding, or views go unresolved. The binding should follow the project's own generated ids, consistently with the other screen bindings.

Right now HomePageBindingImpl's setVariable compares the incoming id against the literal 3 and casts to HomePageVM. setViewModel then calls notifyPropertyChanged(3). The 3 only means "viewModel" by coincidence with the current BR numbering. Any new bindable variable that shifts the numbering would make setVariable return false for the real viewModel id and notify the wrong property. Separately, line1 and line3 are registered in sViewsWithIds under android.support.v4.R.id, while line0, line2 and line4 use the app's R.id. That mismatch probably resolves only because the support library happens to declare ids with those names. I'll switch both to R.id so all five lines come from one place.

The fix is to import com.elrinix.app.podcast.BR and use BR.viewModel in both setVariable and the notify call. I could hardcode a different number, but that keeps the same fragility. The Login, History and License bindings need the same substitution. The stale "id 3" comments in History and License deserve a look too. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores vm. It should check that an unrelated id returns false, and that line1 and line3 are found by their app ids.